The guided settings step for choosing what an info slot shows passes raw integer resource IDs to getString and ContextCompat.getDrawable. It uses one numeric ID each for the description, creation time and filename labels, their descriptions, and the guidance icon. These numbers are unreadable, and they break silently when resources are added or reordered, which can show the wrong text or fail at runtime. The step should look up its strings and icon by symbolic name, so the code is readable and stays correct as the resource table changes. The options and behaviour stay the same.

SetOverlayWidgetInfoPanelStepInfoXForEnableFragment builds three checked actions: id 1 for description, id 2 for creation time and id 3 for filename. It does this in three branches. The first branch's condition is cut off before the code I am changing. The second is taken when the stored value equals "CREATION_TIME". The third is the else. The branches differ only in which action is passed true for checked. Every title and description comes from getString with a bare integer: 2131886313, 2131886302 and 2131886310 for the titles, 2131886306, 2131886305 and 2131886307 for the descriptions. The guidance drawable is 2131230846.

These IDs are fixed to one build of the resource table. If anything shifts the generated values, say a new string in the library module, each call resolves to some other string. It may also resolve to nothing and throw Resources.NotFoundException. Nobody reading the source can tell which label goes where. The cure is to reference the generated R fields of the module that owns the resources, com.prirator.slideshow_lib.R, imported explicitly.

I am building the number-to-name mapping from what the sibling steps need. SetOverlayStepFragment uses the same numbers for its description, creation time and filename sub-actions. There 2131886313 is R.string.tv_overlay_description, 2131886306 is tv_overlay_description_description, 2131886302 and 2131886305 are the creation-time pair, and 2131886310 and 2131886307 are the filename pair. SetMediaTypeStepFragment uses the same 2131230846 for its guidance icon, which becomes R.drawable.tv_guidance_icon. Keeping the mapping identical across files matters, because these labels must read the same here as in the overlay list. I still need to confirm that each of these names exists in the library's strings and drawables under exactly that spelling.

I am keeping the structure as it is. The three near-identical branches could collapse into one helper that takes the selected id. That would be a behaviour-neutral refactor mixed into a resource fix, so I'll leave it alone. The Intrinsics null checks on the getString results and the uninitialized-property checks on parent and title stay untouched as well. The only things that change are which symbols resolve the resources, plus the one import.

One edge case worries me. Library modules generate non-final R fields, which is fine for getString arguments. It would only matter for switch cases, and this file has none that touch resources. I also have to make sure the import does not clash with an app-level R that may already be imported or referenced somewhere in the file. Other settings steps get the same treatment: the overlay step, the media type step, the clock font size step, and probably more. Any file that still carries a literal ID after this pass should be found with a search for the 2131 prefix.

A test should launch this step with each of the three stored values. It should assert that exactly one action is checked: id 1 for the first branch, id 2 for "CREATION_TIME", and id 3 otherwise. It should also assert that the titles and descriptions match the resolved R.string values for description, creation time and filename. A second check should confirm that the guidance icon is not null, so a wrong drawable reference is caught instead of rendering a blank header.